The orbital strike beam has two faults. It can hang the server: if the satellite is not looking downward, or if its ray lands on bedrock, an end portal or an end gateway above y -62, the beam never finishes. It also clears the wrong area. The square around each hit drifts while it is being cleared, instead of staying centred on the point the ray actually struck. The beam should always finish, including when it looks level or hits a block it must keep. Every pass should clear, and fire the startup effect over, the full square around that pass's hit.

Right now `BeamproProcedure` loops on `!breakloop` alone. The only way it stops is when a ray of the current `raytrace_distance` reports a block at y -62 or lower. Each pass explodes at the hit, then walks `sx` and `sz` from -3 over 12 steps and turns every block into air except bedrock, end portals and end gateways. Inside that walk, every block lookup runs a fresh `clip` from the eye to find the hit again. As blocks in the square become air, that recomputed hit moves, so later cells are measured from a different origin than earlier ones, and the square is not the one the explosion was centred on.

The hang has two causes. If the view vector's y is zero or positive, the ray never reaches y -62, so the exit condition cannot be met. If the ray stops on a kept block, clearing air around it changes nothing: the next pass hits the same block and the loop spins forever. I'll add a guard that the view points down, `getViewVector(1f).y() < 0`, to the loop condition. I'll also end the loop when the ray stops at a kept block, probably by noticing that the pass made no progress past it. I prefer this to a fixed iteration cap, because a cap would cut off legitimate deep beams and still allow long stalls.

For the drift, I'll read the hit into `XCoordinate`, `YCoordinate` and `ZCoordinate` once per pass, before any block of the square is cleared. Then every cell and every `startupfire` command offsets from that single point. This also removes a large number of repeated clip calls per pass. A hit at x 100 should then cover x 97 to 108 exactly, as the existing comment says.

The test should pin three things. First, with bedrock placed directly under a satellite looking straight down, the procedure must return, and the same must hold for a level gaze at pitch 0. I'll wrap both in `assertTimeoutPreemptively` so a regression fails instead of hanging the suite. Second, at pitch 45 from x 100, each block of 144 performed commands must match one recorded explosion. Third, the `positioned` coordinates must be `hit.x() + i % 144 / 12 - 3`, `hit.y()` and `hit.z() + i % 12 - 3`, which proves the square stays anchored to the hit read before clearing. To read those I need `Level.Explosion` from the test level, so the test imports `Level`, and it imports `Duration` for the timeouts.